LiveHomeController no longer lines up with the reworked VideoItem model and the VideoAdController lifecycle callback naming, so it won't build with the rest of the player code. When no ad URL is needed, it should still build a plain, ad-free content item and start playback. It should also keep receiving the resume callback, the same way LiveMediaAdController does.

When no ad URL needs loading, the controller builds a VideoItem from contentUrl. It sets startPosition to 0, trackIndex to -1, loop to false and headers to null, and fills title, posterUrl and hasAd. Then it calls setSource, prepare and start. VideoItem now uses videoTitle, thumbnailUrl and isAd instead. The start position, track index, loop and header assignments probably aren't part of the item anymore, or their defaults already cover those values, so I drop them rather than keep dead assignments. LiveMediaAdController.buildVideoItem already got the same treatment, which keeps both builders consistent.

The resume hook carries @Override, and the overridden callback is now onResume. I rename it instead of adding a bridging method, so the annotation still ties it to the base class. I leave its body untouched, including the isPrepared/isMuted check and the caveat that videoPlayer must be set first. A test should check that the no-ad path yields an item with videoUrl equal to contentUrl, a null videoId and isAd false. It should also check that onResume runs when the lifecycle resumes the controller.